In the read-data adapter's onBindViewHolder, the one-based row number sits in a local called position2, which reads like a second adapter position rather than a display index. The variable should get a clear name. Visible behaviour must stay exactly the same.

Right now onBindViewHolder adds one to the adapter position and stores the result in position2. It then sets cb_readDateGjLNum to that value, with a leading zero when it is under 10. The comment above already spells out the mapping: position 0 shows "01", 8 shows "09", 9 shows "10". The only problem is the name. position2 suggests a second RecyclerView position, and that is easy to mix up with the real position parameter. Renaming it to index says that it is the one-based display number.

I am keeping the ternary padding as it is rather than switching to String.format. That way the output cannot change, including for values of 100 and up, which simply print unpadded. The rename is local to this method, so nothing else needs to change. A test, if one exists, should check the padding at positions 0, 8 and 9.